Downloads served without a Content-Length header, such as streamed or chunked responses, never save: the file stays empty or the load fails even though the server returns 200. These should be saved in full, and the completion message should report the real size.

The download handler reads getContentLength() into FileSize and opens the input stream only when that value is zero or more. A response without a length gives -1, so input stays null and the copy loop probably throws. That means a good 200 response ends as a failure. The length is only needed for reporting. So I'll always open the stream. If FileSize is still negative after a successful write, I'll set it from the saved file's length so the progress message carries real numbers and not -1.

While I'm here I want the connection cleaned up. Disconnect on the non-200 early return. In the finally block, close the input and disconnect. The input can still be null if getInputStream throws, so that close needs a look. The test should request a URL that serves 5000 bytes without a length. It should check that one result is reported with size 5000 and status 1, and that the local file is 5000 bytes.